The news list's rows are built with the birthday card's view binding, not the news row layout, so news items do not get the news card layout. News rows should use their own layout, and a test should catch the wrong binding in future.

Inside NewsAdapter, MyViewHolder declares its binding field as RBirthdayCardBinding. That is the generated binding for the birthday card row, probably copied over from another adapter. So a news row is tied to the wrong layout: the views the holder expects to bind news data into come from the birthday layout, not the news one. The fix is to switch the import and the field type to RActivityNewsBinding. Wherever the holder's view is inflated, and any field accesses on binding, still need a look, because the view ids can differ between the two layouts.

For the test in ActivityHomeTest, I build a NewsAdapter from the application context and an empty ArrayList. I call onCreateViewHolder with a RecyclerView parent that has a LinearLayoutManager and view type 0. Then I assert that the item view contains R.id.rvNewsCard. An empty list is enough, since creating a holder never reads the data. This pins down that rows inflate the news layout and not the birthday one.